Several job tests repeat the same steps. Each one types a password and presses "Log in" on the login screen. Several also open a reader's contents and pick one of its unlabelled icon tabs by its position from the end. These copies have started to differ: one clears the field first and the others don't. They should share one login step and one contents-tab step, so the tests stay consistent and short.

The login code is copied into AnnotationExportJobTest, ActivationCodeJobTest, AccountJobTest, ClientStateJobTest and ReadingTrackingJobTest. Each copy finds the text field by hasSetTextAction and the "Password" text, types into it, clicks "Log in" and settles. LoginJobTest has its own private logIn that clears the field first, which its wrong-password case needs. I'll move that clearing version into the LibraryJobTest base class as a protected logIn(password). Clearing does nothing harm when the field is empty, so the single-login tests lose nothing by using it. LoginJobTest then drops its private copy and the imports it no longer needs.

The contents-tab code varies too. BookmarkJobTest uses onLast, MediaJobTest subtracts 3 from the count, and AnnotationExportJobTest subtracts 2. All of them open "Table of contents", gather the clickable nodes and index from the end. I'll give the shared helper a fromLast count, so onLast becomes fromLast 1. Indexing from the end depends on the tabs being the last clickables on screen. The media tab's position also depends on the version's tab set, so MediaJobTest should note version 11's order. Each rewritten test still has to land on the same tab and the same text as before.